The fragment builds its library grid adapter and its content adapter by passing bare 0 and 1 to tell them apart, and only a comment explains which is which. Anyone reading or editing this has to trust that comment. The two call sites should say what each mode means, with no change in behaviour.

Right now libraryItemAdapter and contentItemAdapter are both built as a LibraryItemAdapter with the logged-in user id and their own listener, plus a trailing integer: 0 for the library grid and 1 for the content list. The comment says only the adapter built with 0 acts on selection, so the whole distinction rests on magic numbers. I'll pass LibraryItemAdapter.IN_LIBRARY and LibraryItemAdapter.IN_CONTENT instead, and rewrite the comment to use those names.

Referring to the adapter's own names keeps the meaning in one place, which is better than new local constants in the fragment. Nothing else needs editing, but I still need to check that IN_LIBRARY really equals 0 and IN_CONTENT equals 1. If they don't, the selection handling would quietly move to the wrong grid. A test should check that only the library adapter responds to selection and the content adapter doesn't.